The filter preview screen cannot be built or run against the OpenCV Java library the app links. The filter task calls Mat, Imgproc and Utils members by one-letter names such as a(), b(), g(), j() and k(), and refers to org.opencv.core.a and org.opencv.core.b for types. None of these exist in that library, so the app cannot get as far as showing a camera frame and its filter previews. The wanted outcome is that the task compiles and produces the same sixteen previews, in the same order and orientation, from the standard OpenCV API.

Today the filter task copies the incoming frame into source and builds a one-channel gray copy. It resizes both to half the screen size taken from the display, not the frame size. In the background step it fills one reusable bitmap per filter, rotates it and inserts it at positions 0 through 15 of the view's bitmap list. After each step it resets work and temp from source and gray so that each filter starts from the original frame. Every OpenCV call in this flow uses a name whose meaning is unclear and that the library does not provide, so the class does not compile.

The fix is to restore the real API, but it cannot be a blind rename. The same short name stands for different calls. Imgproc.a is a resize when it takes a Size, Canny when it takes two doubles, cvtColor when it takes two ints, and applyColorMap when it takes one int. Imgproc.b is cvtColor. Mat.a() is clone() with no argument and copyTo() with one. Mat.g() is release(). The two dimension getters also cannot be mapped the same way everywhere. In the constructor and in onPreExecute, new Mat(rows, cols, type) takes rows first. Bitmap.createBitmap takes width first, so it must get cols() then rows(). I work out each call from its arguments and from what the code around it needs. I keep every numeric conversion code and colour-map index exactly as it is, because those decide which filter lands in which slot.

The type constants follow the same logic. Gray and temp are single-channel, so they become CV_8UC1. Work and scratch are four-channel, so they become CV_8UC4. That matches matToBitmap into an ARGB_8888 bitmap. Scratch is the Canny output that cvtColor then turns into four channels, so the order of those two calls stays as it is. The org.opencv.core.b type becomes Size. I keep the local name center and its comment about integer halves, since behaviour should not move. It is really the target size for the resize, though, not a point.

There is one edge case I care about. matToBitmap requires the bitmap to have the same dimensions as the Mat. The single buffer b is sized from work and then reused for temp and for the converted frames. That only works if every Mat stays at the resized half-screen size. It also depends on work and temp being set back from source and gray between steps, and on the width/height order in createBitmap being right. A swapped pair would fail at runtime only on non-square sizes, which means on every phone.

The same unresolved names probably appear elsewhere. SaveImageTask has the same createBitmap dimension calls and the same release call, and MainActivity calls MainView getters by names that need to match the names MainView actually declares. Those sites need the same treatment. Anything else using Mat or Imgproc still needs a look. The release calls in finishProcessing stay in place, so all five Mats are still freed before the animation runs.

For testing, a Robolectric run that starts the app from its launcher, grants permissions, walks through the splash screen and feeds NV21 preview frames to MainActivity is the right harness. It should at least confirm that frames arrive with sensible dimensions and channel counts. A focused check for this task should pin down four things: sixteen bitmaps are produced, each bitmap's width equals the resized Mat's cols, the gray path stays single-channel until a colour map is applied, and the preview order is unchanged.